The background view model no longer lines up with the media manager and the background play service it serves. The service reads things like the Android Auto items from it as properties, while the view model still offers old getter functions. It also reaches the current playlist item, the Android Auto playlists and the ad handler through calls the manager no longer provides. Its dependency lookup is out of step with the rest of the app. On top of that, toggling playback with an empty playlist can fail while reporting analytics. Background play, Android Auto and the media session need this view model working again.

Today `BackgroundViewModel` resolves `AndroidAutoProvider` and `MediaManager` through `koin().scope.inject`. It reads the current item as `mMediaManager.playlist.currentItem`, as if it were a property. It exposes `getAutoItems()`, `getCurrentItem()`, `getSessionToken()` and `getExoPlayer()`, and after pausing it stops ads with `getAdvertiseHandler().stop()`. The media manager's surface has moved on. The queue navigator now calls `playlist.currentItem()` as a function, the manager builds its media session lazily from the root Koin scope, and the service calls `requireViewModel().autoItems`. So the view model no longer fits either its producer or its consumer. In `togglePlayback` the item is nullable, yet `item.deepCopy()` is called without a null check, so an empty playlist is a problem there.

I'll switch injection to the plain Koin `inject` extension. That probably requires `AbstractViewModel` to be a Koin component, which I still need to confirm. This way the view model resolves the same definitions that `MediaManager` gets from `getKoin()`, rather than going through a scope accessor of its own. The four getters become Kotlin properties with custom `get()`, not stored vals or `lazy`. The current item, session token and underlying player all change over the service's lifetime, so each read has to hit the manager live. `playerMode` keeps `lazy` because its LiveData wrapper is built once and then observed. The Android Auto list comes from `androidAutoPlaylists()`. Ads are stopped through `advertiseHandler.deactivate()`, still after the pause action, as the existing comment requires.

For the edge cases, with no current item `togglePlayback` should still send play or pause to the manager, and analytics should receive a null item instead of failing. `pausePlayback` already guards with `item?.let` and only tracks a pause while the player is playing. Its ordering stays: `handleAction(pause)` runs first, then ads are deactivated. `hasNextItem()` and `skipToNext()` still use `playlist.nextItem`, and I need to check whether that is still a property.

Every caller of the old getter names has to move to the property names. That includes the background play service, which already reads `autoItems`, and any PiP or Android Auto code that asks for the session token or the player. A test should check three things. First, `togglePlayback(true)` on an empty playlist dispatches play and tracks a null item. Second, `pausePlayback()` dispatches pause and then deactivates the ad handler. Third, `currentItem` reflects a playlist change made after the view model was created.